The course evaluation screen and its neighbours are hard to read because parameter and local names say little or mislead. Among the clearer cases, the comment-loading method takes an `isDown` flag whose value 1 means "load more". The editor-opening method takes `isRight`, which means "opened from the top-right title-bar button". The refresh and load-more callbacks name the same layout argument in two different ways. A divider builder assigns to a throwaway local. I want names that say what the values mean, so the progress-gate and caching rules are easy to follow. Behaviour must not change.

In this activity, `loadComments(int isDown)` clears `cacheFileName` when the flag is 1 and otherwise sets it to the course id plus "_evaluate.json". The doc comment already says 1 means pull-up load more. The name `isDown` reads as the opposite gesture, so anyone checking which call caches the first page has to translate in their head. The refresh listener passes 0 after clearing `comments` and resetting `page`, and the load-more listener passes 1. `openEditor(int isRight)` shows `commentMessage` instead of opening the editor only when the flag is 1, `isCompleted` is 1 and course progress is below 100. The comment explains that "right" means the top-right button. I'll rename the parameters to `isLoadMore` and `fromTitleBar` and update the doc and inline comments to match.

I'm keeping the int flags rather than switching to booleans or separate methods, even though the 0/1 values invite that. Changing the type would touch every caller, and some may live elsewhere in the project. That turns a rename into a signature change. Callers of `openEditor` in particular still need a look before anything beyond a rename. Renaming a parameter is invisible to callers. The conditions stay exactly `== 1`, so any other value, including 0, keeps taking the else branch as now.

The two anonymous listeners name their `RefreshLayout` argument `refreshlayout` and `refresh`. I'll call both `layout`, which also avoids the near-collision with the field `refreshLayout`. The `finishRefresh(500)` and `finishLoadMore(500)` calls stay as they are. In `getDivider`, I'll return the builder chain directly instead of storing it in `divider` first. The same idea runs through the sibling screens. TextWatcher overrides get the framework's parameter names (`s`, `start`, `count`, `after` / `before`). In the note list, the generic `json` and `temp` become `noteResult` and `deleteResult`. The rating payload string becomes `ratingJson`, and the event parameter becomes `signal`. There I also drop a stray double space before `RequestParamsFactory`.

Nothing observable should change, so there is little new for tests to catch. Still, a check should pin that load-more (flag 1) leaves the cache name empty while refresh (flag 0) uses "<course_id>_evaluate.json". It should also confirm the title-bar path still shows the toast under incomplete progress while the row edit icon opens the editor.